ChannelInfo2's identifier field is named plainly `id`, which is ambiguous next to `fromId` and `channelFromId`. It should carry a name that says it is the channel's own id, and every place that reads or writes it needs updating so the build still compiles.

This fragment reads the channel identifier twice. It puts it in the "channelid" argument passed to the FollowedMediaAccountFragment. It also passes it to NavibarHomeActivity.launchToGroup with group "g90" when intercepting back. Both read `channel.id`. Since the field on ChannelInfo2 is being renamed to `channelId`, these reads stop compiling. The fix is to point them at `channel.channelId`. I am only renaming, not changing behaviour. The bundle key stays "channelid", and the back handling keeps its null checks on the activity and the channel.

The same rename reaches other callers as well: BookShelfActivity, ChannelPagerAdapter, CardSearchChannelView, SearchChannelActivity and the booked-channel content screen. Any remaining reference should probably be found by compiling, not by reading. I would not add an alias getter, because that keeps both names alive. A test should confirm that the fragment's arguments still carry the same id under "channelid" and that back press still launches group "g90" at that channel.